The Holder view binders for the adapters still refer to ButterKnife through unclear names: a type `c_2` from `butterknife.a`, a finder type `b_2`, and a method `a` for both binding and view lookup. These probably do not line up with the ButterKnife API the project builds against. The ChangeClubAdapter Holder binder, and its siblings, should use ButterKnife's real names so they compile and read clearly. The bound fields and ids should stay exactly as they are.

Today `ChangeClubAdapter$Holder$$ViewBinder` implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. That method returns a `ChangeClubHolderUnbinder` built from the target, finder and source. The unbinder's constructor fills `mIvClub`, `mTvClub` and `mIvChoose` with `finder.a(source, id, "field '…'", type)`. What each call means is unclear from the names alone. The arguments (source, id, field description, expected class) match ButterKnife's required, typed lookup, so I map them to `Finder.findRequiredViewAsType`. The interface becomes `butterknife.internal.ViewBinder` with `bind`, and the finder type becomes `butterknife.internal.Finder`.

I could add alias types under `butterknife.a` so the existing names compile. That would keep unclear names spreading through every binder. Renaming to the library's own types is the cleaner fix. The same rename has to go into the sibling binders for ClubCarColorAdapter, InsTrafficAdapter, CarColorAdapter and NewExpAdapter. Any caller that invokes `a(...)` on a binder probably needs to call `bind` instead, and I still need to check for such callers. I also need to look at the unbinder's `unbind` body and make sure it uses no other old name.

Ids, field names and view classes stay as they are. `mIvClub` deliberately keeps reading `R.id.iv_avatar`, as the class comment says, and it must not be "corrected" to a different id. A test should bind a Holder against a view that holds `iv_avatar`, `tv_club` and `iv_choose`. It should then check that each field gets the view with the right type. It should also check that a missing id fails with a message naming the field.